The achievement count shown to a signed-in user can be stale or stuck. The total and completed counts come from two separately updating sources and can fall out of step. The displayed count should always reflect the latest of both and refresh whenever either changes.

Today the flow for a logged-in profile starts a background syncAchievements, then pairs observeCount with observeLatestDiff using zip. Zip matches the nth emission of one flow with the nth of the other. These two queries start and re-run independently, so their emission counts drift apart. When the sync updates the total twice but the completed diff once, the newest total waits for a completed value that may never come. The UI then keeps an outdated AchievementCount, or never updates at all. A null completed count is already mapped to 0, and that stays as is.

Combine fits better. It waits until both flows have emitted once, then pairs the latest of each on every change. I'm swapping the zip import for combine and rewriting the comment to say why. The logged-out branch still returns flowOf(AchievementCount(0, 0)). A test should emit several totals and only one completed value, and check that the last emission carries the newest total. It should also check that nothing is emitted before both sources have produced a value.